When the message list screen is recreated while a message is open, for example after a rotation, it does not come back cleanly to the message that was open. It should come back showing that message as it was, without opening it again, and with the list hidden.

Today, in onCreate, a non-null reference always leads to openMessage(reference), even when the activity is recreated. The FragmentManager probably restores the message view fragment tagged VIEW_TAG by itself, so opening again likely adds a second fragment or reloads the message. The container also gets a new ID from View.generateViewId() each time. That ID is probably not stable across recreation, so the restored fragment may not be reattached to the right container.

I'll use a fixed ID resource, R.id.mx_mail_message_container, for the container. That resource needs to exist in the ids resources if it isn't there already. If findFragmentByTag(VIEW_TAG) finds the fragment, I'll only restore the state: set viewedUid from reference.uid and hide the list. Otherwise the present paths stay the same: openMessage when there is a reference, showMessages when there isn't. A test should rotate the screen while a message is open and check that there is one fragment, the list is hidden, and viewedUid matches.